When a streamed song stalls during download and then resumes, playback does not continue from the point where it stopped. It probably restarts from the beginning. It should pick up where the stall happened, and a newly chosen song should still start at zero.

Today `stop()` stops `multiPlayer` without recording where it was. Only `onMediaEjected` sets `savedPosition` before stopping. The download callback reads `service.getPosition()` after the player has already been stopped. That value is probably not the real playback point, so the 4-second threshold and the later `seekTo` both work from a wrong offset. The other resume path in the callback also calls `setDataSource` and `play()` with no seek at all.

I'll capture the position inside `stop()` itself, so every internal stop keeps it. Saving it in each caller, as `onMediaEjected` does, would leave gaps whenever a new caller is added. The capture is guarded by `isInitialized()`. A second stop, or a stop on an unloaded player, then probably won't overwrite a good value with a bogus one, though the player's state after `stop()` still needs a look. `setRing` resets `savedPosition` to 0 so a new ring never inherits the old offset. `onMediaEjected` then just calls `stop()`. The download callback reads `savedPosition` and seeks to it on both resume paths.

Tests should pin down three things. A stall followed by a resume seeks to the stopped position. A newly set ring starts at 0. A media eject still preserves the position.